The categorized highlights profile card decides whether to show the like button from a like-enabled action flag, while the other highlights card ties it to the blurred-background addon. As a result the two cards behave inconsistently. The like-plus-dismiss row should appear exactly when the card has the blurred-background addon.

Right now `CategorizedHighlightsProfileCard` branches on `card.actions.isLikeEnabled`. When that is true, it puts like and dismiss in one `Row` aligned `BottomEnd`. Otherwise it shows only dismiss in the same corner. The comment only says that when like is enabled the buttons share a row, without naming the blurred-background addon, so this card is checking a different signal. I'll switch the condition to `card.withBlurredBackground` and update the comment so it names the addon link. The layout of both branches stays as it is. I'm not keeping `isLikeEnabled` as an extra condition, because the point is to match the other card exactly. Mixing the two flags would bring the drift back.

Other things need to change with this. The card model probably needs `withBlurredBackground` exposed, so that field and its mapping need a look. Two imports also move to other packages: `SemanticColors` now comes from `design.tokens2` and `withAlpha10` from `app.theme`, so those packages have to provide them. A test should cover both cases. With `withBlurredBackground` true, like and dismiss both render, whatever `isLikeEnabled` says. With it false, only dismiss renders.